The helper class the home list callback uses to log errors has an unclear name that says nothing about what it holds. That makes calls like the one in the elite-list error path hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

When `fragment.binding` is null, `EliteListCallback.onError` calls `G0_2.B` with a message, the exception and the "Sticker_Tag" tag, then returns. Otherwise it shows the error through `TipsUtil.show`. The code is correct, but `G0_2` tells a reader nothing. The class is a grab bag of small helpers: scaled sizes with a floor, error logging and string joins. So I am renaming it `MiscHelpers` and leaving it in its current package. Moving it out of `androidx.fragment.app` would be the tidier home, but it would widen the change beyond a rename. The one-letter method names `B`, `h`, `s`, `m` and `p` also stay for now, which keeps this step mechanical.

Every caller has to change together or the build breaks. That means the import and the call sites here, plus other callers such as `ShowcaseFragment`, `CutoutRouteActivity`, `GifBitmapUtils`, `GifComposeProcessor` and `ElementBitmapCache`. A project-wide search for the old name should return nothing afterwards. A test should pin down that a null binding still only logs and returns without showing a tip, and that the tip still shows when the binding exists.